The shared static in Constants that holds the connected band's MAC address is named frime_ware. That reads like a firmware version, not an address, so anyone reading HomeFragment, BandAdapter or the disconnect handler is easily misled. Please give it a name that says it is the band address. Behaviour must not change: the same value is stored and cleared in the same places.

In HomeFragment's connection-status block, Constants.frime_ware gets the service's MAC address when the service is connected and the address is non-empty. It is set to "" when connected with an empty address, when the connection state is 1 (connecting), and when it is 0 (disconnected). BandAdapter compares it against each MiBandDevice's address to disable that row's name and show the connect label. UICommunicationService's onDeviceDisconnected clears it. The Javadoc in Constants already calls it the "Address of the connected band", so only the identifier is misleading. I'm renaming it to band_address rather than adding a getter or an accessor layer. A plain rename keeps every read and write identical and keeps the change mechanical.

Every reference has to move together: the field declaration, the HomeFragment assignments and their explanatory comment, BandAdapter's check and its class and inline comments, and the service's disconnect handler. Anything I miss is a compile error rather than a silent bug, which is reassuring. I should still search the project for other frime_ware references, including reflection or string lookups, which probably don't exist. A quick check should pin down that the connected band's row is still marked in the list, and that the marker clears after a disconnect.